The quote screens (Accuracy and its siblings such as Forgiveness, FitnessLessons, GoalLessons and ChangeLessons) are full of explicit casts on every findViewById result for the toolbar, its title TextView, the floating action button and the JazzyListView. The casts are redundant noise that lint flags. They should go, with views still typed as before. Comments that describe a cast failing need to stay accurate.

In onCreate each activity inflates activity_love_quotes_for_her, then writes things like (Toolbar) findViewById(R.id.toolbar), (TextView) toolbar.findViewById(R.id.toolbar_title), (FloatingActionButton) findViewById(R.id.fab) and (JazzyListView) findViewById(R.id.listView). findViewById is probably already the generic form that infers its return type from the assignment target, so these casts add nothing. That is worth confirming against the compileSdk and support library before touching every screen. I drop the casts and keep the declared types: the local Toolbar, TextView and FloatingActionButton, and the listView field. Behavior should not change, because the implicit conversion still fails at runtime on a type mismatch, as the cast did.

The comment in Accuracy says a view of another type makes "the cast throws". With no cast written, I reword it to say the lookup throws. In FitnessLessons, "findViewById cast" becomes "findViewById call". The cast removal applies to Forgiveness, GoalLessons, ChangeLessons, PastFuture, PositiveLessons and the remaining screens that share this layout. A build plus a quick launch of each screen should confirm the title text, the fab and the list still bind.